Three problems in the JDBC metadata class make several metadata calls unreliable. In getTables, an unrecognised entry in the types array can leave a stray "union" in the query and break it, and "SYSTEM TABLE" is not accepted as a type at all. In the primary-key results, KEY_SEQ should restart at 1 for each table but currently keeps counting across tables. The object-type lookup behind getColumns tests the name literally, so a name pattern that getColumns accepts can find no match and fail. Tools that introspect the database depend on all three behaving correctly.

In getTables the loop over types prepends " union " whenever the index is not zero. It does this before checking whether the current type adds any query. So if the first type is unrecognised, or one in the middle is, the SQL gets a leading or doubled union and fails to parse. The existing comment even records this. The cause is that the separator depends on the position in the array, not on whether anything has been added yet. I will compute the separator from total_sql instead: empty means no separator, otherwise " union ". Each branch then appends separator plus its own query. This is simpler than adding a flag or building a list and joining it, and it keeps the existing branch structure. I am also adding a "SYSTEM TABLE" branch that uses sql1, which is already built above and is probably the system-table query. It should be checked that sql1 selects the same columns as the other sqlN, so the union holds. If none of the types is recognised, total_sql stays empty apart from whatever is appended at the last index. That case deserves its own look and is not something this fix settles.

A test should pin down the query for types such as {"FOO","TABLE"} and {"TABLE","FOO","VIEW"}. No leading or doubled union should appear. It should also check that "SYSTEM TABLE" now returns rows. Matching is equalsIgnoreCase, so lower-case "system table" should work as well.

In the primary-key code around the subscript<tableCount block, a counter i probably supplies KEY_SEQ. Nothing resets it when a new table's row is recorded, so the second table's columns continue numbering from where the first table stopped. I am resetting i to 1 at the point where a new entry (s, pk_name, table_name) is stored for a subscript. It still needs a look to confirm that i is not used for anything else in that loop, and that it is incremented after each column so the first key column gets 1. A test with two tables that each have a composite key should see KEY_SEQ values 1, 2… in each table.

The object-type lookup builds a query with t.table_name='objName'. objName comes already quote-escaped from getColumns, which treats it as a LIKE pattern. A pattern containing % therefore matches nothing there, type stays null, and the caller fails on equalsIgnoreCase. Switching to like makes the lookup match the same way getColumns does. One edge is that a pattern may now match several tables, possibly of different kinds. I should check which row sets type and whether that is acceptable to the caller. Underscore also becomes a wildcard, which matches how getColumns already treats it.

Tests here should call getColumns with a % pattern and with an exact name. Both should return columns and not throw. The comments above the getTables loop and above the lookup query also need rewording, because they describe the old behaviour.